The immersive window setup in DirectBootUtils is hard to follow and maintain. It picks one of four hand-written controllers by API level, then calls them with an unexplained number and method, so nobody can tell what the bars actually do. The screen should stay edge-to-edge with transparent status and navigation bars. The system bars should be hidden and come back only briefly when the user swipes. This should behave the same on every supported Android version, using the standard AndroidX window APIs.

Right now the method turns off decor fitting through WindowFitting.setDecorFits. On SDK 28 and up it adjusts the layout params, and it makes both bar colours transparent. Then it wraps the decor view in a ThreadSafeDelegate and picks a controller: InsetsControllerApi35, WindowInsetsHelper2, InsetsControllerApi26 or InsetsControllerLegacy, newest API first. It typed the result as a MediaPlayerControl and calls setProgress(519) and stop() on it. The intent is probably to hide the system bars and set a swipe behaviour, but the names make that unclear. Every new Android release would also mean another branch here.

androidx.core already does this version dispatch internally. So I'd rather use WindowCompat.setDecorFitsSystemWindows(window, false) and a WindowInsetsControllerCompat built on the window and its decor view. I'd call hide(WindowInsetsCompat.Type.systemBars()) and set BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, with a short comment saying what the user sees. I won't keep the per-API chain behind a nicer name, because the compat class already covers those versions. Other listeners, such as WithdrawInsetsListener, are moving to the AndroidX OnApplyWindowInsetsListener and WindowInsetsCompat types, so this stays consistent with them. The SDK 28 layout-param block and the transparent bar colours stay as they are.

The old controller classes may still be used elsewhere, so their callers need a look before anything is deleted. The project must also build against androidx.core with these classes. A test should check, on an old, a mid and a recent API level, three things: decor fitting is off, the status and navigation bars are hidden after setup, and a swipe from the edge shows them briefly without leaving them visible.